Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. Each call then needs a comment explaining that 4 means hidden but still taking up space. That makes the intent easy to misread and the comments easy to let drift. Each call should state its visibility by the framework's named meaning, with no behaviour change, so it reads clearly on its own.

In CollectActivity, the branch for case 1299037032 hides the view returned by access$1100 by passing 4 to setVisibility. A comment above it explains that 4 is View.INVISIBLE, so the view stops drawing but keeps its layout space. The same pattern of a literal plus an explanatory comment shows up in other places: ColorAdapter, NoticeAdapter, the VodVideoPlayer listeners and FilterAnimCallback. Some of those also use 0 for visible and 8 for gone. The values are correct, but the code depends on comments to say what they mean.

I'll use View.INVISIBLE here and shorten the comment so it keeps only the reason: the hidden view holds its layout space. The mapping to a number no longer needs explaining. The resulting value is identical, so behaviour doesn't change, and no test should observe a difference. I also need to confirm this file already imports android.view.View, because some of the other files need that import added. The other files get the matching swaps: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I shouldn't turn INVISIBLE into GONE anywhere, since the comments say layout space is meant to be kept. The comment in VodVideoPlayerStateListener still refers to 4 and 0 and should probably be reworded to match.